The card list screen hides the add-card button once a bank card list with one or more cards arrives. If the list later comes back empty, for example after the last card is removed, the button stays hidden and the user has no way to add a card. An empty list should show the add button again.

When the handler gets message 14, it parses the response into a BankCardListDTO and sets cardCount from the list size. It sets btn_addcard to GONE only when cardCount is at least 1. Nothing makes the button visible again, so an empty list leaves it in whatever state it was already in. If an earlier load had cards, the button stays hidden after the list empties, and the comment even describes this as intended.

The fix is to set the visibility on every load, GONE when cardCount >= 1 and VISIBLE otherwise, so the button follows the list it was just given. I'd rather do this than add an else branch in some other place, because one expression keeps the rule in a single spot. I'll update the comment to match. A test should load a list with one card and check the button is gone, then load an empty list and check it is visible again.